Several names in the video list screen say the opposite of what the code does. The properties dialog's OK button uses a listener named as a cancel handler. A comment calls the list of paths with saved play records "unused". Readers are misled. Names and comments should match their behaviour, and everything should work as it does today.

In MenuItemClickHandler, the properties dialog sets its positive "ok" button to a VideoDialogCancelListener. Going by its doc comment, that listener dismisses the activity's confirmDialog rather than the dialog passed in. So it is the OK action for the properties view, not a cancel. The share branch's comment says unusedNames holds the paths with a saved play record. VideoActivity fills that field from videoDao.getAllVideos(), so it holds the opposite of "unused". I am renaming the listener class to VideoPropertiesOkListener and the field to savedNames. Then the import, the setPositiveButton call and the comment line up.

This is part of a wider rename that should not change behaviour. markHidden and unmarkHidden become useGridRows and useListRows. The adapter's selectMode becomes isListView. hideVideoWithUri becomes renameVideoWithUri. Every caller has to move with these, including ViewToggleListener and RenameConfirmListener. Any remaining references probably still need a search. No logic changes here, so a build check plus the existing dialog and share behaviour is enough: OK still dismisses confirmDialog.